In the live comments list, rows recycled from a blocked user's comment can keep looking dimmed when they later show a normal comment. A pending avatar load can also overwrite the placeholder on a blocked row. Recycled rows should always reflect the comment they currently show.

The adapter binds each comment normally and then, if the author is in the map from SharedSettings.getBlockedUsersIds, overrides the row. It clears the click listener, sets the avatar_placeholder drawable on ivUserPhoto and empties tvComment. The dimming probably sets the row's alpha, but nothing in the normal path resets it. A ViewHolder that once held a blocked comment therefore keeps that alpha when it is reused for an unblocked one. So I reset itemView's alpha to 1f before the blocked check. The blocked branch can then dim again when needed.

The second issue is the avatar. The normal path probably starts a Glide load into ivUserPhoto. Setting the placeholder drawable directly does not cancel that request, so the real photo can arrive afterwards and replace it. Calling Glide.with(context).clear(ivUserPhoto) before setting the placeholder cancels the request. A test should recycle one holder from a blocked comment to a normal comment and back, checking alpha and avatar each time.